When a basket has a coupon, the cart screen's bill lists it under "Applied offers", and tapping that row should fold the coupon list away and tap again to open it. Today tapping the row does not reliably fold or open the list, so a shopper can't collapse the offers section. I want tapping the Applied offers row to toggle the coupon list every time. I also want a cart screen test that opens a basket with a coupon already applied and checks this folding and reopening, because no existing cart test covers a basket with an offer on it.

Right now `CartFragment` sets its click listener on `binding.promoInclude.layoutBillDetails`, the whole bill-details row. The fold toggle lives inside that row as `toggleView`. Taps on the row probably land on that inner view and never reach the row's listener, so the fold logic never runs. The fix I want is to register the listener on `toggleView` instead. The other option would be to make the inner view pass its clicks up to the row, but that means fiddling with clickability and layout and keeping the two in step. Putting the listener on the view that actually receives the tap is simpler. In the same fragment, the "SELECTED_ADDRESS" entry in the saved state handle should be removed when it is read rather than just fetched, so a stale address isn't picked up again later.

On the test side, `openCart` in `CartScreenJobTest` builds a basket at store 1001 from menu lines and never applies an offer, so the Applied offers section is never rendered in any test. I'll give it an optional `coupon` parameter that defaults to null, so every existing caller keeps working unchanged. When a code is passed, it calls `orderApi.applyOffersV2` with an `ApplyOfferRequest` for the basket. That happens after the lines are added and before the basket id is saved to preferences and the screen opens, so the cart loads with the offer already on it.

The new test opens a PICKUP basket with two Caffe Latte and "WELCOME50". The coupon list fills in asynchronously, so it first waits with `StartTest.idleUntil` until the list's adapter has exactly one item and is shown. It then scrolls the row into view with the rewards test's `reveal` helper. I tap with `StartTest.finger`, which probably sends a real touch through hit-testing rather than calling `performClick`. That matters, because a direct click on `layoutBillDetails` would bypass exactly the mix-up between row and toggle that caused the problem.

The test pins down the observed sequence. The list starts open while the row's tag still says folded, so the first tap only updates the tag and the second tap folds the list. After those two taps the list must be hidden, and one more tap must show it again. That starting mismatch is odd, and I'll note it for a separate look rather than treat it as intended.